Image loading in the app goes through a wrapper, ImageLoader2, that exposes two entry points for the same job: `with(...)` in most places and `t(...)` in GiftView. The KYC screen, the feed cards, the post composer, the floating video head and the story views all depend on this wrapper. We want every one of these call sites to talk to the Glide image library directly. The code becomes easier to read, and later the wrapper can be dropped without touching these screens again.

Right now VerifyKYCActivity, on picking an image, stores the path in one of four fields. Those are frontIdImagePath, backIdImagePath, selfieFrontImagePath and selfieBackImagePath, chosen by the value of imageIndex (1 to 4). It then shows the image with ImageLoader2.with(getApplicationContext()).load(path).into(the matching view) and hides the matching hint and label. Elsewhere the chains built on ImageLoader2 already use Glide types. GiftView calls asGif() and asBitmap() with RequestListener<GifDrawable> and RequestListener<Bitmap>. HeadVideoService calls thumbnail(0.1f) and apply(...). So the wrapper is probably a thin pass-through to Glide, with two names for one entry point.

Because of that, the simplest fix is to swap the import for com.bumptech.glide.Glide and replace the head of each chain with Glide.with(...). I'd rather do that than add a third helper or settle on one of the wrapper's two names. Going direct removes the ambiguity and needs no new code. Each call keeps the same context it had: getApplicationContext() here, `this` in the activity and service, and the view or item context in the view holders. That means request lifecycles should not shift. The behaviour I need to confirm is that the wrapper adds nothing of its own, such as default options, placeholders or a custom module. If it does, dropping it would quietly change the output, so it still needs a look.

The other files that import ImageLoader2 are switched the same way, including those not listed here. After that I'll check whether anything still refers to the wrapper. A test should pin down that picking each of the four KYC slots loads the image into the right view and hides both its hint and its label.